Screens that get a null result with no gRPC error report it through an oddly named status, Status.g, which is unclear to readers. We want a clearly named "unknown" error status instead, while background tasks that carry real gRPC statuses keep working unchanged.

Today this task imports io.grpc.Status and declares a local Status status = null, which probably gets filled from the caught StatusRuntimeException and goes back in the response wrapper. Several activities, presenters and fragments fall back to Status.g when a profile or list comes back null, and what g means is unclear. I want those call sites to read Status.UNKNOWN. Making that change across the UI probably means the short name Status should refer to something other than the gRPC type in some places. Java has no import aliasing. Renaming the UI-facing type would make every call site clumsier. So I drop the gRPC import here and in the sibling setting and subscription tasks, and write io.grpc.Status in full on the one local declaration.

Behaviour in CheckBirthdayTask should not change. The same gRPC status still goes into the wrapper. I need to check the rest of the file for any other bare Status use that would stop resolving. The comment in SecretAdmirerFragment that still says "using Status.g" also needs a look. Tests should confirm two things. A gRPC failure still reaches the callback with its original status. Each null-result path shows the unknown error instead of crashing or showing nothing.